Registration codes and password-reset links are not tied to the person who asked for them. When two people request a code, the second code overwrites the first, and a code sent to one address is accepted when registering a different address. A reset request likewise replaces any earlier one, so the change-password page opens whichever account asked most recently. Mails to addresses whose local part is shorter than three characters also fail outright. Each code and reset link should work only for the address or request it was issued for, and short addresses should work like any other.

Right now the service keeps a single static int, emailCode. sendEmailCode overwrites it with each new random code, and insertRegistrationInfo compares the submitted code against it without looking at the email in the request. The forgot-password flow works the same way. The generated UUID token is cached for five minutes, but it is also copied into a static forgotPwdKey. Both changePassword() and insertChangePwdInfo then read that field, so the most recent reset request decides which account gets loaded and updated. The controller has the same problem with its single static emailCodeTime, which holds one timestamp for everybody.

The fix is to key each piece of state by the person it belongs to. For email codes I'll use a ConcurrentHashMap from address to code. sendEmailCode puts the code under sendEmailCodeDTO.getEmail(). Registration looks the code up by registerInfoDTO.getEmail(), treats null as "no code", and removes the entry once it has been used, whether the password is present or not. The comparison becomes equals on Integer, because == on boxed values compares references and is only reliable inside a small range. In the controller, emailCodeTimes becomes a map from address to send time. RegisterInfo reads it with getOrDefault(email, 0L), so an address that never got a code falls outside the 60000 ms window. That probably ends up as the "outdate" response. sendCodeInfo should record the time only for a valid address, and I'll have it return EMAIL_MESSAGE_ERROR for an invalid one instead of reporting success.

For the reset flow, the code already generates a per-request token and caches it in cacheService, so a second shared field adds nothing. I'll put the token in the mailed link as ?token=. changePassword takes it as a parameter, on the interface too, and the controller binds it with @RequestParam, required = false. The submit path reads "token" from the posted JSON. A missing token keeps the existing null check in changePassword. In insertChangePwdInfo it now returns REDIS_EXCEPTION instead of null, and the catch block logs the exception and returns DATA_EXCEPTION instead of null, so callers always get a result code. I still need to check that the page served at :9566/changePwd passes the token from its URL to both endpoints, because a page that doesn't will stop working.

The masking bug is separate but sits in the same two mail bodies. split("@")[0].substring(0, 3) throws when the local part is shorter than three characters, so neither mail gets sent. Hutool's StrUtil.sub clamps the bounds, so I'll use it in both places and leave the rest of the masking as it is.

Edge cases: a resend for the same address replaces that address's code and time, which is what users expect. A wrong code leaves the entry in place so the user can retry within the window. Entries for addresses that never finish registering stay in the map. Expiry is still enforced only by the controller's time check, so I'm not adding any cleanup here.

Tests should pin down the isolation. Request codes for two addresses. Submitting the second code against the first address should fail with the wrong-code message. An address that never asked for a code should get the outdated message, and the right code for the first address should succeed. The reset test should use an address with a one-character local part, such as "d@...", so masking is covered. It should pull the token out of the mailed link, pass it to /user/changePwd and the submit call, and check the returned email and username.